The splash screen still uses the numbered preference helpers (getBoolean2/putBoolean2) for the one-time location prompt flag, and it takes its title from a resource class belonging to the ad SDK rather than the app's own resources. Please move the splash over to the standard Prefs accessors and the app's own string resource, so the code stays consistent and shows the app's own name.

Right now the launcher splash reads and clears "first_in_splash_activity" through Prefs.getBoolean2 and Prefs.putBoolean2. It clears the flag before the permission check, so location is offered at most once, and AdShowActivity shares the key. The title text comes from com.qq.e.R.string.app_name, which is the SDK's resource class, not the app's. The project is moving from the numbered accessors to plain getBoolean/putBoolean, and AdShowActivity, MainActivity and FloatingSettingsActivity switch in the same pass. So the splash has to follow, or the two splash screens could end up reading the one-shot flag through different helpers.

I keep the key string and the clear-before-check order exactly as they are, so the once-per-install behaviour does not change. For the title I use R.string.app_name from the app's own R. A test should check that after either splash runs once, the flag reads false through Prefs.getBoolean, and that the title matches the app's own app_name. Whether the new accessors use the same backing store as the old ones is still something I need to check, so that existing installs don't see the location prompt again.